The TimerTask that fires after LobbyTabs has been paused while connected is named as if it polls. In fact it is a one-shot timeout that fires after timeoutMillis. The misleading name makes the pause/resume logic harder to follow. The class and the comments that mention it should describe what it actually does.

Right now onPause creates a fresh Timer and schedules a LobbyTabsPollTask once, after timeoutMillis (120000 ms). onResume cancels that timer if the user comes back in time. Nothing here repeats or polls. It is a single deferred timeout, so "PollTask" tells a reader the wrong thing. The Javadoc on timeoutMillis and the comment in onResume repeat the same wording.

I'll rename the class to LobbyTabsPauseTimeoutTask, including its constructor. That means renaming the file too, to keep it matching the class name, though Java only requires this for public classes. I'll also update the schedule call and both comments to say "timeout task". The class body and the scheduling behaviour stay the same. It is package-private and final, so the rename shouldn't reach outside the package. I still need to search the project for any other reference to the old name, such as other call sites, docs or ProGuard rules.

A test doesn't need to cover anything new. It should confirm that the task is still scheduled once on pause and cancelled on resume within the timeout.